The shared click dispatcher does not build against the current date picker and wallpaper classes. The date-picker case (index 3) calls a helper whose name is unclear and that the picker does not expose, so tapping the header toggle does nothing useful. The like-footer case uses like-state and id fields that the wallpaper item no longer has. Both taps should work again: the toggle switches input mode, and liking updates the heart, count and stored favorite.

For index 3 the dispatcher passes the target and view to MaterialDatePicker.d, a call whose purpose is unclear and which I cannot rely on as public picker API. What the tap has to do is flip the picker between calendar and text input, and the header toggle view already does that. So I cast the target to MaterialDatePicker<*>, take its requireView(), find the view by com.google.android.material.R.id.mtrl_picker_header_toggle and call performClick(). That keeps the library's own toggle logic. One risk: requireView() throws if the picker's view is gone, but this click comes from inside that view, so the view should exist.

Index 12 handles LikeFooterView, whose currentItem() now returns a WallpaperInfo. The branch reads isLiked and themeId and calls FavoriteStore.setLiked. I switch to the item's liked flag and id, and to FavoriteStore.setFavorite with the same boolean. FavoriteStore, and WallpaperInfo's liked, id and likeCount, still need a check that they exist with these names and types. The logic itself stays: the icon resource swaps, the count moves by one, the flag flips and the count is shown as a decimal string. A test should tap twice on an item with a known count and check it goes up by one and back down. It should also check that the stored favorite state matches the flag after each tap.